Coroutine bodies and composable lambdas return the unit value through an unclear alias, `q7.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the return value hard to recognise. Every such return should use `kotlin.Unit` directly, so readers see plainly that nothing meaningful is returned.

In `UserLoginLaunch`, `h` builds a fresh instance with `create` and calls `invokeSuspend(z_2.a)`, passing the imported `q7.z_2` singleton as the initial result. `invokeSuspend` calls `E_2.H(result)` and starts a `UserUpdater` job in the scope without keeping it. Then it returns `z_2.a` too. The name `z_2` says nothing about what it is, yet it plays the role of Unit in both places. I'll import `kotlin.Unit` in place of `q7.z_2` and use `Unit.INSTANCE` for both the argument and the return. Nothing else here needs to change: the launch call and the cast to `UserLoginLaunch` stay as they are.

The same pattern runs through the other collectors, such as `NoOpCollector`, `ServiceStartCollector`, `EventDispatchCollector` and the two settings collectors. It also appears in the composable bodies like `TextLabels`, `ButtonLabels` and `LoginScreenContent`, so I'll convert all of them together to keep the codebase consistent. Callers may compare the result with the unit value or treat it as a marker, so it is worth checking whether anything else still relies on `q7.z_2.a`. A test should confirm that `h` still returns `Unit.INSTANCE` and that the updater job still starts.